TrackFlagBuilder is written against scroll and flag types that do not exist in this project: ScrollConnection, ScrollLogic, FlingVelocity and Inventory. Because of that it cannot be used as a Compose nested-scroll connection, and its builder mode cannot hand a finished flag set to media3 code. It should work with the real library types. In frozen mode it should act as a genuine NestedScrollConnection over Compose's scrolling logic, and build() should return a media3 FlagSet. Its scroll and fling behaviour must stay exactly as it is now.

The class runs in two modes that share one untyped `flags` field. In builder mode that field holds a SparseBooleanArray, and build() checks that the builder is not frozen, sets it frozen and wraps the array. In frozen mode the field holds the scroll logic. onPostScroll only dispatches leftover delta while `state.isScrollInProgress` is false. onPostFling calls `fling(available)` only when `isFlinging` is false, then reports available minus what the fling returned. So while a fling is already running it reports all of available, and outside frozen mode it reports zero. onPreFling and onPreScroll always return zero. None of this logic is wrong. The trouble is that every type it names is a placeholder.

I want to swap in the real types and leave the control flow alone. The interface becomes NestedScrollConnection and the logic becomes ScrollingLogic. The velocity type becomes Velocity, built from a packed Long as `Velocity(0L)`. build() returns media3's FlagSet, which wraps the SparseBooleanArray. The subtraction is the one spot that needs care. I will write it explicitly over `packedValue` through `Velocity.minus`, because the operator form was written for the placeholder and probably does not apply as-is. I also update the doc comment so it names ScrollingLogic.

Callers that construct the frozen mode now have to pass a ScrollingLogic, and callers of build() have to expect a FlagSet; both still need a look. The neighbouring edge-effect controller is moving to the same real Compose types, so the two should stay consistent. Tests should pin four things. First, onPostFling returns all of available while `isFlinging` is true, and available minus the fling result when it is false. Second, it returns zero when not frozen. Third, onPostScroll returns zero while a scroll is in progress. Fourth, build() yields a FlagSet holding the appended flags, and a second build() fails its check.